The sign-up submit action and several other focus-clearing actions route their "clear focus" call through a helper in the unrelated `com.igaworks.adbrix.internal.util4` package. They should call Compose's own `FocusManager` directly, so screen code stops depending on an advertising SDK's internals.

Right now `SubmitUserInfoAction.invoke()` first clears focus with `FocusHelper.clearFocus(focusManager, false, 1, null)`. It then moves submission onto `Dispatchers.getIO()`. The helper lives under an adbrix internal package, yet the file already imports `androidx.compose.ui.focus.FocusManager`. The call only makes sense as a Compose focus operation, so the dependency is misplaced. I will point the call at `FocusManager` and keep the same arguments. With mask 1, the boolean takes its default, so the `false` has no effect and behaviour should not change. The `FocusManager` import ends up duplicated. That is redundant but legal, and worth tidying.

The same swap is needed in the sibling clear-focus lambdas across the login, bottom-sheet, product and market screens. Several of those also import `Unit`, `Function0` and `Lambda` from adbrix internal packages, and those imports should move to the `kotlin` packages. Some callers use `clearFocus` and others use `clearFocus$default`. I still need to check which form actually resolves on `FocusManager`. A test should pin down that focus is cleared before the IO launch begins.